The activity view binders still use the old base-binder naming, with a bindActivity entry point and an inner InnerUnbinder base class. Every binder, this one included, should use the base binder's view-oriented entry point and inner base class, so the naming is consistent and the project compiles as one.

Right now ReceivedVideosActivity$$ViewBinder overrides bindActivity(Finder, BaseActivity, Object). That method does an unchecked cast of the target to T and hands it to bindTarget. Its nested BoundVideosViews, which holds closeButton, extends BaseActivity$$ViewBinder.InnerUnbinder<T>. The base binder is probably moving to a bindView entry point and a BaseActivityViewBinder inner class. Once it does, the @Override here no longer matches anything and the superclass reference no longer resolves. I could keep a bridge method under the old name, but then there would be two names for one hook. I'd rather rename at every call site and let @Override flag any binder I miss.

In this file the override keeps delegating to bindTarget. That matters because some sibling binders overload bindView with a T-typed parameter, and I need to check that each of them still resolves to the intended overload. The other activity binders and the base binder have to change at the same time. A test should bind through the BaseActivity-typed entry point and confirm closeButton is found, and that the returned Unbinder is the new inner base type.